Activities set up data binding with hard-coded variable ids such as 13, 8, 7 and 3 in getDataBindingConfig. These numbers silently break whenever the generated binding ids shift. Each page should bind its state, nav bar, back handler, click proxy and adapter by the names the layouts declare.

In UserInfoActivity the config passes userInfoState as 13, the AvatarPickerHandler as 3, navBarState as 8 and the BackClickHandler as 7. Those integers are only what the generated binding-resource class happens to assign right now. If a variable is added or renamed in any layout, the ids shift, and the layout binds the wrong object or null with no compile error. The same pattern appears across the other activities: SportTargetActivity, StressTipActivity, FAQ, login, alarm and permission pages.

I'll import com.kunminx.architecture.BR and refer to BR.vm, BR.click, BR.navBarState and BR.navBarClick, plus BR.adapter where an adapter is bound. I'm reusing that existing BR because it probably holds all the shared variable names, rather than defining my own constants. Those constants could drift the same way. I still need to check that each layout declares variables with exactly these names. A useful check is that each screen still shows its nav title and responds to back and click handlers.